Image loading in the timeline adapter builds its per-request options through the app's own ImageRequestOptions wrapper. Other adapters do the same, and some of them import it from different packages. We want these image loads to use Glide's standard RequestOptions directly, so that option handling is consistent across the app and no longer depends on a separate wrapper.

In the timeline adapter there are three image loads. One is the banner, which also applies GlideOptions.DEFAULT and loads into a RoundedBitmapTarget. The other two are the user's face image and the icon frame, and both use circleCrop. All three build their options from ImageRequestOptions through the D_3 call. The same wrapper is imported under app.image, imaging and app.image.options in the other adapters and the post-edit fragment, so it is scattered. I will swap the import for com.bumptech.glide.request.RequestOptions and construct RequestOptions at each call site. The rest of each chain stays the same: the banner keeps GlideOptions.DEFAULT and its target, and the avatars keep circleCrop. I am not rewriting the chains to another builder style, because that would be a bigger change than needed.

The same swap has to happen in the like, vote, point-history, artist, follow, block and mission adapters and in the post-edit fragment, while HomeFragment's banner, which builds its options with H.g_2() rather than the wrapper, also has to move to RequestOptions. Some of them call withDefaults, transformed, c or transform(ScaleMode, …) on the options, and I still need to confirm those resolve on RequestOptions, probably as extensions. A check should show that the avatars still render circle-cropped and the banner still renders rounded.